StringUtils.second2time gives wrong output at exact boundaries. 60 seconds comes out as "0", and 3600 seconds comes out as "00:0", because the minute and hour parts are dropped. Durations of exactly one minute or one hour should show those parts. float2num's dot splitting should also be tidied.

In second2time the hour part is added only when time > 3600 and the minute part only when time > 60. Exactly 60 therefore skips the minute part and returns just "0". Exactly 3600 skips the hours, and the minute branch then prints "00:" and returns "00:0". The comparisons should be inclusive, >= 3600 and >= 60. With that, 60 gives "1:0" and 3600 gives "1:00:0". I am leaving the existing formatting alone, so seconds are still unpadded and the hour part is still unpadded. A test should pin down 59, 60, 61, 3599, 3600 and 3601 so both boundaries are covered.

float2num first replaces "." with "@" and then splits on "@". That detour is unnecessary, and it can go wrong if the input already contains "@". Splitting directly on the escaped regex "\\." does the same job. The numbers.length == 2 check still rejects inputs with several dots, and the isNum checks still guard both halves. Tests should cover "3.0" becoming "3", "3.50" staying as it is, and a value with no dot being returned unchanged.